The mod can register items, enchantments and entities, but it has no way to register blocks, so no weapon-related block can be added to the game. Element classes need a place to contribute blocks, and those blocks must reach Forge's block registry during startup.

Right now the main mod class forwards client setup to every element. The shared elements container keeps supplier lists for items, enchantments and entities, and those lists are probably drained by matching registry listeners. Blocks have no list and no listener, so nothing an element builds as a block ever gets registered. I'll follow the same pattern. I add a `List<Supplier<Block>> blocks` to the elements container. In the mod class I add a `RegistryEvent.Register<Block>` subscriber that resolves every supplier and passes the results to `registerAll` in one call. I use suppliers instead of instances so block construction waits until the registry event fires, the same way the item list already works. Forge fires block registration before item registration, which matters once block items refer to their blocks.

Element classes will need to add to the new list, and I still need to check how the elements get access to it. A test should pin down that a block added to `blocks` ends up in the block registry. An empty list must register nothing and must not throw.